In the contract detail goods list, when a contract product has no product details attached, its row's name, model, category and unit price fields are not reset. Recycled rows can then show another item's data. Such rows should show empty values instead.

In `DetailGoodsAdapter`'s convert, the name, model (`skuName`), category (`parentProductM?.categoryName`) and price/unit texts are set inside a block reached through a safe call on the item's product data. When that data is null, the block is skipped and the four views are never written. This adapter recycles views, so a holder that last showed a full item keeps that item's name, model, category and price. Only the subtotal (`tvPriceDesc`) and the switch are always updated. That mismatch is the bug.

The smallest fix is an elvis branch after the block that sets the same four views to blank values. It keeps the "型号：" and "类目：" labels (run through `DataUtils.checkString("")` so the empty case is formatted like the normal one) and leaves "单价：" with nothing after it. I would rather not restructure into if/else. One thing still needs checking: the scope function the block uses must yield null only when the product is null. With `apply`, `let` or `run` ending in `setText`, that probably holds. A test should bind a holder with a full item, rebind the same holder with an item whose product is null, and confirm all four fields are cleared while the subtotal still updates.